The header-scrolling behavior picks the app bar out of a child's dependencies through a helper on AppBarLayout.ScrollingViewBehavior with the unclear name b. This ties the behavior to AppBarLayout internals and hides what the lookup does. The behavior should find the first app bar among its dependencies by itself, readably, and give the same result.

Right now both the layout path and the measure path fetch parent.getDependencies(child) and pass the list to AppBarLayout.ScrollingViewBehavior.b. The measure path does this only when the child's layout height is MATCH_PARENT or WRAP_CONTENT. Neither call site uses what b returns. The name says nothing, and the call couples this abstract behavior to a nested class of AppBarLayout. The related drag behavior has the same kind of coupling: it casts this to AppBarLayout.BaseBehavior to read a field j, and that coupling is being moved into a field of its own there. So I want the lookup to live here as a small public static method that returns the first dependency that is an instance of AppBarLayout, or null if there is none.

Keeping it static means subclasses and other behaviors can reuse it without an instance. An empty list and a list with no app bar should both return null. When there are several app bars, the first in list order wins. The return value is still ignored at both call sites, so measure and layout behave as before. Tests should cover the null cases, first-match ordering, and non-AppBarLayout views placed before an app bar. Other callers of ScrollingViewBehavior.b probably need a look too.